When a schedule tab is paged out and back, its list comes back empty even though the rows are still loaded. A screen closed while its tab is visible also leaves its open-filter broadcast receiver registered. Tabs should show their rows again after returning, and closed screens should stop receiving the filter broadcast.

In MyScheduleProgrammingFragment the first load creates mAdapter and sets it on listView. Later loads only call mAdapter.update(list, positions), on the assumption that the list view already holds the adapter. A pager pages a tab out by detaching it, and attaching it again builds a fresh view. The fragment instance survives, so mAdapter is not null and only update runs. The new listView never gets an adapter and shows nothing. I could drop the adapter when the view is destroyed, but that discards the state that update keeps. So I keep the update and set the adapter again whenever listView.getAdapter() is null.

ProgramingBaseFragment, SpeakersListFragment and ExhibitorsListFragment use the same pattern and need the same fix. The broadcastReceiverOpenFilter registration is probably undone only on pause or a similar path, so a fragment destroyed while visible keeps it registered. I will unregister it in onDestroy as well. A test should detach and reattach a tab and check that the same rows show again.